A story with no description and no source makes the app crash while choosing its layout type. Such stories should fall back to the ordinary no-description layout instead, rather than taking down the feed because one item lacks a source.

The layout-type method in Story walks a chain of checks. When there is an image path but the description is empty, it calls getSource().toLowerCase() to decide between 11 (a YouTube source) and 12 (any other source). If getSource() returns null, that call throws a NullPointerException. This happens in the 11 check first, so the app crashes before the 12 check is even reached.

I want to keep the two-branch shape. Inside the 11 condition, I'll require getSource() != null before comparing with "youtube.com". In the 12 condition, I'll treat a null source the same as a non-YouTube one, so null falls through to 12. Hoisting the source into a local variable would be tidier, but guarding inline changes less. An empty source string already lands in 12 today and won't change. A test should check that an empty description with a null source returns 12, that "youtube.com" returns 11, and that another host returns 12.